Our view binding classes, including the task details binding, wrap every findChildViewById lookup in an explicit cast to the field's view type. The cast repeats the type already written on the left-hand side, and the IDE and lint flag each one as redundant. That clutters the code and hides warnings that actually matter. I'd like these lookups to read without the redundant casts, consistently across the binding classes. Binding behaviour must stay exactly the same: the same views, the same null checks and the same handling of a missing id.

Right now the bind method in BelraRaTaskDetailsBinding walks through a labelled block, missingId. For each child it first assigns the resource id to `id`. It then calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and casts the result to the concrete type: MaterialButton for btEditCustomTask, btStartTask and the others; ConstraintLayout for buttonsLayout and layoutRescheduleStartTask; ShapeableImageView for the icons; CircularProgressIndicator for loading; RecyclerView; and MaterialTextView for the three text views. If the result is null, the code breaks out of missingId, and at that point `id` holds the id that failed.

Every one of those casts repeats the type of the local variable it is assigned to. findChildViewById is generic in its return type, so the compiler already infers the target type from the declaration. That inference is why the assignment can work with no cast at all. The explicit cast adds nothing and the tooling reports it as redundant, once per lookup. The fix is to drop the parenthesised type and let inference do the work.

I considered another route: keeping the casts and calling the untyped View overload pattern, or silencing the warning with a suppression. Neither makes the code clearer. The generic signature exists to remove exactly this boilerplate. Assigning directly to a typed local is the form the helper is designed for, and it keeps each lookup to one readable line. I'm not changing the variable names, the order of lookups, the `id` bookkeeping, the null checks or the break out of missingId. Only the right-hand side of each assignment changes.

One edge case needs thought: the type mismatch. Removing the written cast does not remove the runtime check. With generic inference the compiler still inserts a cast to the declared type at the assignment. So if a layout declares, say, tv_time as a plain TextView while the binding expects MaterialTextView, a ClassCastException is still thrown, just as before. This matters for the other bindings too. In ClientsListBinding, iv_call and its neighbours are typed as LinearLayout, and the comment there warns that the layout must match or the cast throws. That stays true after the cleanup, so the comment remains accurate. Null behaviour is also unchanged: a missing view still yields null and still takes the break path with the right id set.

The same pattern runs through the sibling binding classes: NewStartTaskBinding, CustomTaskListV2Binding, ClientsListBinding, and probably more. Those should get the identical treatment so the codebase reads consistently and the warnings go away everywhere, not just in one file. The parts of those classes not covered by the cleanup still need a look to be sure no cast was missed. I'm intentionally not touching the field declarations, the constructor, or the code after the missingId block.

For tests, the useful guarantee is that binding results don't change. Inflating each affected layout and calling bind should still produce a binding whose fields are non-null and of the declared types. A layout with one of these ids deliberately missing should still fail through the missingId path and report that id, as it does today. A check that a mismatched view type still fails at bind time would pin down that dropping the explicit cast left the runtime type check in place. A clean build with the redundant-cast warnings gone confirms the cleanup itself.